The private chat settings sheet and several related classes call the NIM controller and the instant-message builder by names that no longer match their current API. The "delete chat history" flow therefore fails to build. The call sites need to use the current names so the module compiles again. Clearing history must still behave exactly as before in both NIM and non-NIM mode.

When a user deletes chat history in this sheet, the code sends both a NIM clear and an IM clear. Each callback gates itself on `NimController.isNimEnabled()`. The NIM success and failure paths run only when it is true, and the IM path runs only when it is false. That way exactly one path walks up from `hostFragment` to the right chat fragment and shows a toast. The controller's check is probably spelled `isNIMEnabled()` now, so these three calls no longer resolve. I am keeping every condition and its negation exactly as they are and changing only the name, so the either/or split between the NIM and IM paths stays intact.

I could add a thin `isNimEnabled` alias in `NimController` instead. That would leave two spellings of the same check in circulation, and `ClearRecordCallback` and `ClearRecordImCallback` already use a third, `isChatEnabled()`. Moving every caller to the one name the controller exposes is cleaner. That means those two callback classes change too. So do the stale builder calls (`messageType`, `passport`, `instantChatType`) and the `getLogTag()` calls in the message service controller. A build pins the rename down. A behavioral check should confirm that, with NIM on, only the NIM path clears and toasts. With NIM off, only the IM path clears, including when its result is false.